The ad state flag that is raised when an ad is displayed and cleared when it is closed has a name that says "showing", but the banner ad also reads it to decide what to do on a repeat load. The name should match that use in every ad type, with behaviour unchanged.

Today each ad type sets showingFlag to true at impression or display time and back to false on close or dismiss. You can see this in AdmobBannerAd, AdmobRewardedAd, AppOpenAdManager, the Bigo ads and BaseBiddingAd. AdmobBannerAd also reads it. When a load arrives after adLoaded has already been set, it checks the flag before logging. So the flag really marks that a display has happened and no close has come yet, and that state drives the later load. The name hides this. I am renaming it to retryPending rather than adding a second flag next to it. The set and clear points and the one read stay exactly where they are, so a separate field would only duplicate state that can drift.

This is a pure rename. Every set and read has to change together, and so does the declaration, which is probably in a shared base class and still needs a look. Files I have not opened yet may also use the old name. A test should confirm that the flag is true after an impression and false after a close for each ad type. It should also confirm that the banner's repeat-load branch is taken only while a display has not yet been closed.